The push dispatcher still builds against the old app-local push types, which now live in separate shared push and messaging modules, so it no longer compiles. It should work with the shared parser, event and handler types so incoming pushes keep reaching their handlers.

Today PushDispatcher imports PushEvent, PushParser, PushProcessor and UnknownPush from app.push. It keeps a list of PushParser<*> and a map from the exact runtime class of an event to a processor. It calls handle(push, openCount) from handle and handle(push, 0) from process. In the shared modules the parser interface has no type parameter. The per-type handler is messaging.PushHandler<T>, whose method is process(push, id), and UnknownPush is an object in messaging.

Importing messaging.PushHandler under its own name would clash with the app.notification.PushHandler interface that the dispatcher implements. So I alias it to PushProcessor, which keeps the constructor and map types readable. The parser list becomes List<PushParser>, and both call sites switch to process, still passing openCount and 0. The lookup stays by exact runtime class, and an event with no registered processor is still dropped silently. Shared PushParser.parse takes Map<String, Any?> while the dispatcher receives Map<String, String>. findParser and the wiring that builds the parser list and processor map still need a look. A test should confirm that a parsed event reaches its registered processor with the right count, that process passes 0, and that unregistered types are ignored.